The notification settings screen loads and saves its options through OkGo POST calls whose request-body methods have unclear one-letter names. Readers can't tell what is sent or how. The calls should read plainly as JSON-body posts, matching the rest of the app, while sending the same data.

Today the screen fetches options from the GetNoticeOption endpoint by passing getParams() to a method called b on the PostRequest. It saves changes to the Edit endpoint by passing the JSON string built by buildParams to the same b. Nothing says b uploads a JSON body, so the intent is hidden. The same pattern appears in the other activities, where chains like c, a and b on RxJava and picker objects are being spelled out as subscribeOn, observeOn, subscribe, show and dismiss. I want this screen to follow the same convention rather than keep a local oddity.

I'll call upJson in both places. For the fetch, I'll use buildDefaultParams() as the other activities do. I still need to check that it produces the same default payload getParams() did, since the server expects those fields. The Edit payload and the callbacks, including retry, stay as they are. A test should confirm that both requests go out as JSON bodies with unchanged fields, and that the retry path resends correctly.